The downed-boss header in the world editor does not build, probably because the composer it passes to ItemTitle is not typed as the Compose runtime Composer that ItemTitle expects. It should compile and show the same title with the same skip behaviour. The sibling header lambdas have the same fault.

Right now DownedBossHeader's invoke checks whether ($dirty & 81) != 16 or the composer is not skipping. If either holds, it calls ItemTitle with a null modifier, the world_header_downed_boss string and c. Otherwise it calls skipToGroupEnd. The trouble is probably the declared type of c. It answers isSkipping and skipToGroupEnd, but it likely isn't declared as androidx.compose.runtime.Composer, so the ItemTitle call doesn't resolve. The skip logic is fine: 16 still skips, 17 still redraws.

I'll add an explicit cast to androidx.compose.runtime.Composer at the ItemTitle call only. Retyping c itself would change a signature that is shared through Function3 and used elsewhere in the body. stringResource already accepts c as it is, so I leave that call alone. At runtime the composer passed in should really be a Composer, so the cast shouldn't throw, but that is worth checking. The same fix goes into InvasionsHeader, InvasionBossHeader and EntryListContent2, while the other composer call sites get a cast to k0.Composer. A test should confirm the project compiles, the header renders its title, and skipping still happens only when the masked value is 16 while skipping.